Several parsing routines in the script parser are named for the wrong grammar construct, which makes the parser hard to read and easy to misuse. The routine named parseTypeArgsOpt actually consumes optional annotations and array brackets. parseTypeParams and its variants parse type arguments. parseBoundedSuffix and parseWildcardBound handle a type parameter and its extends bound. scanDeclarator scans a type. I want every one of these routines, and every caller in the package, to use names that match the construct it actually handles. Parsing behaviour must not change at all.

The parser's names describe grammar productions other than the ones the routines implement. parseTypeArgsOpt calls parseAnnotationsOpt and then loops while the next token is type 91, the opening bracket. That is an optional dimensions clause, and it is called after method parameter lists, declarator identifiers and array creation, which are exactly the places dimensions appear. parseTypeParams and parseTypeParam expect token 60, the less-than sign, and hand off to parseTypeList. They are used for extends lists, qualified names and explicit generic invocations, which are type arguments, not type parameter declarations. The routine that really declares type parameters loops over parseBoundedSuffix. That name hides that it reads annotations, an identifier and an optional extends bound via parseWildcardBound, followed by ampersand-separated extra bounds in parseWildcardBounds. None of that is a wildcard.

This matters because anyone extending the grammar, for example to add real wildcard handling, would reach for the wrong routine. Callers in other classes already carry the confusion. TokenParser and ConditionalParser call parseTypeArgsOpt right before a double colon when they mean "skip array brackets". ListStep calls parseTypeParam with openConsumed set, meaning type arguments whose opening token was already taken.

I only rename. I do not restructure, because the bodies are correct for what they do. Only the labels are wrong. I name each routine after the production it implements. The dimensions routine becomes parseDimsOpt. The type-argument family becomes parseTypeArguments: a no-argument form, and a two-boolean form taking allowEmpty and openConsumed. The allowEmpty=true variants become parseTypeArgumentsOrDiamond and parseTypeArgumentsOrDiamondOpt, because allowEmpty is what lets parseTypeArgumentList accept an immediately closing token, the diamond case. parseTypeParamsOpt becomes parseTypeArgumentsOpt. The type-parameter chain becomes parseTypeParameter, parseTypeBound and parseAdditionalBounds. scanDeclarator only delegates to scanTypeRef, so it becomes scanType. parseOptTypeArgs already describes itself, so it keeps its name.

One thing to watch is overloading. The no-argument parseTypeArguments and the two-boolean parseTypeArguments share a name but differ in arity. The package-visible method that forwards with false,false must keep calling the two-argument form, not recurse into itself. Java resolves these by arity, so this is fine, but it is worth checking each forwarding call. Renaming parseTypeArgsOpt to parseDimsOpt also frees the "type args" wording, so no stale name should remain that could be confused with the new type-argument methods.

Everything outside the class that calls the old non-private names must change together with it. That includes ImportDeclarationParser, ListStep, TokenParser, ConditionalParser and the other caller that handles a dot followed by dims. Those calls target final package-visible methods, so a missed call site becomes a compile error, not a silent change. I should still search the whole project for the old names, including reflection or string references, which the compiler would not catch.

Since the behaviour is meant to stay identical, existing parser tests are the main check. I would make sure coverage includes the following cases, so any accidental rewiring of a call shows up as a parse failure:
- generic type arguments in extends lists and qualified names
- a diamond after a constructor name
- type parameter declarations with an extends bound and ampersand-joined additional bounds
- array brackets after a declarator, a method signature and a class-literal or method-reference form
- variable declarations detected through scanType